The order-summary code in this class, and similar spots elsewhere, carries redundant casts and one-use local variables that make simple logic harder to read. Remove that noise so the code reads more directly, and keep every displayed cart summary and price exactly as it is today.

The cart summary first rounds `weightSum` to two places by passing it through a `BigDecimal` built from `(double)weightSum`, then returns `mix`, a local that is used once. `weightSum` is a float, because it is reassigned from `floatValue()`. `BigDecimal` has no float constructor, so a bare float already widens to the `double` overload. The cast therefore picks the same constructor and gives the same value, and I can drop it. Returning the ternary directly instead of going through `mix` is also purely cosmetic.

The outputs must not change. An empty cart still gives "", a cart with only pieces gives the "шт" form, a cart with only weight gives the "кг" form, and a cart with both gives "N шт и W кг". Drifted sums such as ten additions of 0.1 still round to two places. A unit test on these four cases, plus the drift case, would pin that down.

The same cleanup applies in the other classes. `roundedPriceString` and the promo-code, price and order-model code in checkout can drop their one-use temporaries. The `(String)` and `(float)` casts can go where the types already match, which probably holds because the list is generic and the price getters likely return float. I should confirm those types before removing each cast.